The Robolectric tests start `MainActivity` through the deprecated `Robolectric.setupActivity`. The empty-text save test counts inserts through the content resolver shadow's `insertStatements`, which ties it to shadow internals. The tests should use current Robolectric APIs. The empty-text test should check that nothing reaches the image store.

Every test class builds its activity with `Robolectric.setupActivity(MainActivity::class.java)`, which is deprecated. The supported form is `Robolectric.buildActivity(...).setup().get()`. It gives the same created, started and resumed activity, so I am switching every test class to it, including the ones that call `.window.decorView` or pass the activity into `QrEncoder`.

In the empty-text test, the check records `insertStatements.size` on the shadow content resolver before clicking save and share, then compares after. That checks how the resolver was called, not what ended up stored. I would rather query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and assert the count is zero, closing the cursor with `use`. This assumes the store starts empty in each test, which Robolectric's per-test sandbox probably guarantees. The `!!` assumes the query returns a cursor, which needs confirming. The toast and started-activity assertions stay as they are, so the test still pins down that no toast is shown and nothing is saved or shared.